The new account manager must drive the Facebook and Google Plus sign-in helpers through one common type. Today BaseHelper only offers shared server calls, so the helpers' sign-in and lifecycle steps cannot be called without knowing which platform is in use.

BaseHelper today is an abstract class holding shared behaviour such as sendBindInfo, which starts a background thread. It declares none of the sign-in steps. AccountManager's bind and sign-in paths take a BaseHelper and call login on it, and they probably also pass on lifecycle events and activity results. So those calls need a place on the base type. I add them there as ordinary methods with empty bodies: init, login with an isBind flag and a RequestListener, both logout overloads, onResume, onPause, onStop, onDestroy and handleActivityResult. isConnected returns false by default.

I do not make them abstract. A helper that has no use for a step simply ignores it, and the helpers that lack a given method still compile. The one risk is that a helper meant to override a method gets its signature slightly wrong and silently keeps the no-op. FacebookHelper and GooglePlusHelper still need checking so their existing methods match these signatures exactly. The new import is Intent, for handleActivityResult.

A test should confirm two things. A subclass with no overrides does nothing for every step and reports isConnected as false. A call made through a BaseHelper reference reaches the helper's override.